The session stages (confidence, structure, pressure) currently tell the app only how the notes ring shows the user's notes. Users see no explanation of what each stage means for their notes. Each stage should come with a short, user-facing line describing how notes behave while speaking.

Today the Speech enum carries one property, visibility, which maps CONFIDENCE to SHOWN, STRUCTURE to GRADUAL and PRESSURE to HIDDEN. Nothing on the stage says in words what that means for the user, so a screen that wants to explain a stage would have to build text from the visibility value itself. The stage is already read from Java, for example through mode.confidence, which now has the type Speech. That makes the enum the natural single place to attach a description. I am adding a second constructor field, detail, beside visibility, and marking it @JvmField the same way so Java call sites can read it as a plain field. I am not deriving the text from NotesVisibility because the wording belongs to the stage. A keyed lookup elsewhere would also drift out of step with the enum.

The three sentences are "Your notes stay on screen while you speak.", "Your notes fade out as you speak." and "No notes: you speak from memory." Because the constructor now takes two arguments, every constant has to supply both. The places that show a stage description probably still need to be switched over to read detail. A test should check that each constant keeps its visibility mapping and has a non-empty detail that agrees with that visibility.